The settings tests open the notification-days, serving-distance and availability screens straight after sign-in, which is not how a helper reaches them. The helper first lands on Home, which loads their info and keeps what those screens show. One test also waits on the loading dialog closing, which is fragile. Each screen's test file also repeats its own "expired token logs out" check. The help-page test walks every web source. I want the settings tests to follow the real path through Home and stop depending on dialog timing, and I want the duplicated logout check and the broad help-page loop trimmed.

Right now each settings test calls `TestServer.signIn` and then builds `SaveNotificationActivity`, `SetDistanceOfServingAreaActivity` or `SetAvailabilityActivity` directly. The tests then wait for a field to show the server's value: Monday checked, "25" miles, or "08:00 AM". That only works if the screen fetches the helper's info itself. In the real app the helper always comes through `HomeActivity` first, and Home loads the info and stores it in the "pref" shared preferences. The settings screens probably read what Home stored. I don't want the tests to rely on a path the app never takes.

So I'll add a small helper, `signInAtHome(email)`. It signs in with the usual "Secret123" password, builds and sets up `HomeActivity`, and then waits until the "pref" preferences contain "is_available". I'm using that key as the sign that Home has finished loading and saving the helper's info. I could instead wait on some view in Home, but the settings screens care about the stored values, not Home's UI, so waiting on the preference is the more direct condition. All four settings tests switch to this helper, including the partner@example.com one.

In `availabilitySlotNeedsBothTimesInOrderAndSendsNothing`, the old code waited for `ShadowDialog.getLatestDialog()` to stop showing, as a proxy for "the helper info has loaded". That is fragile. If no dialog was ever shown, or another dialog came up later, the check would hit the wrong thing or a null. Once Home has stored the info before the screen opens, that wait has no purpose, so I drop it along with the `ShadowDialog` import. The test's assertions stay as they are: the two toast messages, and `available_slots` staying empty on `helper(1)`.

The `unknownTokenLogsOutToGetStarted` test here duplicates the same check in the profile tests, the edit-move tests and probably others. Each one puts an expired authKey in preferences, opens a screen, and expects `GetStartedActivity` with the key cleared. That behaviour probably lives in one shared place, so one test of it somewhere is enough. The copies in the other test files go at the same time. Removing it here means the `GetStartedActivity` import also goes. I should check that at least one logout-on-bad-token test still exists after all the files are trimmed, so the behaviour doesn't lose coverage entirely.

The help-page test currently loops over four web sources: FAQs, the Pro & Muscle FAQs, Privacy Policy and Terms & Conditions. For each, it checks the toolbar title and the URL loaded into the `WebView`. I'll narrow it to the single "Privacy Policy" case against `R.string.url_privacy_policy`. One source is enough to pin down how `OpenWebViewActivity` maps `web_source` to a title and a URL. The separate `WebViewActivity` check for "Terms & Conditions" with the `title` extra stays as it is. I should look at whether the other sources still have URL strings that matter, but that is outside this test.

What the tests must pin down afterwards: each settings screen, reached after Home has loaded, shows the stored value, saves a change, and shows it again when reopened. The availability screen refuses a missing or out-of-order time range and sends nothing to the server. The `await` on "is_available" should fail loudly if Home never stores the info, rather than letting the settings screens pass by fetching on their own.